On the favorites lists, a failed initial load leaves the screen showing a loading state instead of an error with a retry option. A list with no favorites reports plain success instead of an empty state. Users never see "something went wrong" or "nothing here," and both states should show correctly.

In FavoritesDataSource, the failure path of the initial load sets retryAction to rerun loadInitial. It then posts NetworkState.running() to afterState, so the UI keeps spinning and probably never offers the retry button. The msg parameter is already passed in but goes unused. In the initial load's result handling, when content.isResultEmpty(sourceType, true) is true, it posts NetworkState.success() before calling callback.onResult with null keys. Observers therefore cannot tell an empty list from a populated one. The fix is to post NetworkState.error(msg) on failure and NetworkState.empty() when the result is empty. I still need to check that the observer handles the empty state.

Elsewhere, pull-to-refresh is moving from retry to refresh, because retry only reruns a failed load. That fits here: after a successful load, retryAction may be stale. Tests should check that a failed initial load ends in the error state with msg, and that an empty first page ends in empty, not success.